Route paths for TheRouter are written as raw string literals such as "/more/privacy", "/main/tab" and "/token/tab" wherever navigation happens, across the more, token, welcome and language screens. A typo in any of them compiles fine but navigates nowhere. The same path is repeated in several places, so renaming a route means hunting down every copy. The route paths should live in one shared place that every module refers to, so that a mistake is caught at compile time.

Today MoreFragment's click listeners each call TheRouter.build with a literal string: the PIN row goes to "/more/safe_setting", and the others go to "/more/language", "/more/introduce", "/more/about", "/more/feedback" and "/more/privacy". Other screens do the same. WelcomeActivity opens "/main/tab" and "/more/privacy". HomeFragment uses "/active/mode" and "/token/tab" several times. SafeSettingActivity uses "/more/pin_setting" twice. Nothing ties these strings to the paths declared on the target activities, so a mismatch fails silently when the user taps.

lib_common is already a dependency of every module involved, so I'll put top-level constants there: MORE_*_PAGE, TAB_MAIN_PAGE, TAB_TOKEN_PAGE, ACTIVE_MODE_PAGE, MANUAL_MODE_PAGE and INPUT_NAME_PAGE. Each call site then imports them. I prefer top-level consts over adding fields to the existing Constants object because they import directly and read cleanly. Each value must equal the old literal exactly, or navigation breaks. The route annotations on the target activities probably should use the same constants, and that still needs a look. Builder calls like withFlags and withString stay as they are. A useful test launches each route constant and checks that the expected activity opens, paying special attention to the safe-setting and privacy paths.